In BaobabTreeGrower, the boolean parameter of the feature-selection override is named largeHive, and its comment says the same. That misdescribes what the flag means for sapling growth, which is whether flowers are nearby. Readers get misled. Rename it so the name and the comment match its real meaning.

The override m_213888_ takes a RandomSource and a boolean. It rolls m_188503_(10) and returns FIR_KEY when the result is 5 or less. The rest of the method is not in front of me, but the comment says it falls back to GIANT_FIR_KEY otherwise. The boolean is never read. Its name, largeHive, suggests a beehive size, but in tree growers this flag probably means whether flowers are near the sapling. The name and the comment repeating it are wrong, not the logic.

I'll rename the parameter to hasFlowers and update the comment to say hasFlowers does not affect the choice. Renaming a parameter doesn't change the override signature or any callers, so nothing else needs to change. I'm leaving the selection logic and the roll bound untouched, and I'm not going to start using the flag here. Behaviour stays identical, so no new test is needed beyond existing ones still passing.